On the tablet savings reinforcement confirmation screen, an operation whose simulation asks for a second credential of type "3" or "4" gives no way to enter the SMS code, so the customer cannot confirm it. A failed authorisation can also be taken as a success, and a successful execution can still be followed by an error dialog. The screen should ask for the SMS code and confirm cleanly, the same way the subscription and mobilization screens should.

Today, on every resume, the fragment looks only at `getReqCred()`. A type "1" credential shows the PIN entry and builds `pinMenu`; nothing reads `getReqCred2()`, so the SMS layout stays hidden and `isOperAuth` never turns on. I'll check `getReqCred2()` first: for type "3" or "4" I set `isOperAuth`, show `sms_confirmation_layout` and keep `sms_token_et` in `smsTokenEt`, so the confirm tap goes to oper/auth before execution. The PIN check becomes the `else if`, since the existing success handler already swaps the SMS layout for the PIN layout when a type "1" credential is also required. I keep that order and don't show both blocks at once. This branch also runs on every resume, so I should probably check what a resume after a successful auth does to `isOperAuth`.

The oper/auth listener has two problems. Any non-null response counts as success, but a response with a `getType()` set probably carries an error, so success needs `getType() == null` as well. Also, after `getSubscriptionExecution(responseSimulate)` the code falls through to `onRequestSavingsAccountReinforcementExecutionError`, which puts an error on top of a run that has already started, so it needs a `return` there. The subscription and mobilization fragments get the same changes. A test should pin down four things: the SMS layout is visible, entering the sent code and confirming reaches the done screen, no AlertDialog is shown, and the bank state records the operation.